The byte-keyed object-factory expiring cache gives wrong answers for keys that share a probe chain. If an expired or zero-TTL entry sits earlier in the chain than a live entry for the same key, a put writes into the dead slot and leaves the live entry in place, so the key ends up stored twice. containsKey, and probably getOrNull, can report a key as present when it is not. Removing an entry and shifting the rest of its chain back can also damage the table's bookkeeping. Each key must live in one slot, and lookups must report a missing key as missing.

The put loop walks the probe chain from the key's hash slot. It stops at the first slot whose entry has TTL 0 or has outlived its TTL, writes the new key, value and timestamps there, and returns null. This happens before the rest of the chain has been checked for the key. If a live entry for the same key sits further along, it stays there, and the table now holds two copies. Which one a lookup finds depends on probe order, and a later remove clears only one of them. I plan to keep scanning until I reach either the key or a truly empty slot. While scanning, I remember the first dead slot in a local. A match still updates in place. With no match, the key goes into the remembered dead slot and size stays the same, because that slot was already counted. Only when no dead slot was seen does the key take the empty slot. Reusing the first dead slot, rather than the empty one at the end, keeps chains short. The sibling caches use the same overwrite-on-first-dead pattern, so they need the same fix. That includes the ones that stop on wrap-around, where a full table with a dead slot must still accept the key.

On the lookup side, the chain-search helper ends by returning the final index when that slot is empty, rather than -1. containsKey therefore returns true for a key that is absent. getOrNull treats any index other than -1 as a hit, so it reads whatever is stored at that empty slot. I will make the miss path always return -1. containsKey and getOrNull will go through the lookup that takes the current time, getIndexOrNull, so expiry is judged the same way for both.

In the backward-shift deletion, the slot an entry is moved out of currently goes through removeEntry(index, false). That is meant for a real removal, and it probably does more than mark the slot empty, for example touching size or values. Here nothing is being removed; an entry is only moving. Clearing keys[index] is enough, because the gap is refilled or ends the chain on the next pass.

Tests should cover these cases. First, two colliding keys where the first expires, then a put of the second key: size must stay the same and exactly one copy must remain. Second, containsKey and getOrNull on absent keys, including one whose chain ends at an empty slot. Third, removal from the middle of a chain, after which size is correct and every key that was moved can still be found.